The shared composable that renders a plain text body by variant index has a meaningless name, ContentLambda5. It is used for dialog titles and messages, text field hints, and chip labels across onboarding, feed, chat and profile screens. The name tells a reader nothing, so call sites are hard to follow. It should carry a descriptive name, with every caller updated so nothing else changes.

Today OnboardingSection builds each FilterChip label by wrapping a ContentLambda5 of the chip's string and a variant number (7 and 8 here) in composableLambda. The class itself is described as rendering one of several text bodies chosen by variant, with only the composer and text as inputs. Other screens use the same class: the profile dialog title and text, an error message, a text field hint, feed and chat filter chips, tag chips, and empty-state buttons. So the name is the only problem. The behaviour is fine, but "ContentLambda5" hides that this is a reusable text label renderer.

I'm renaming the class to TextLabelContent. The constructor keeps its shape of (text, variant), and I'm keeping the variant integers at each site exactly as they are, because they select the text body. Splitting it into one class per variant would be a bigger change. It would also risk shifting the composable keys and flags that callers pass, so a plain rename is the safer step. Every reference has to move together: this file, FeedSectionContent, ChatItemLambda, ProfileComposables, ContentLambda4, FeedEmptyStateLambda and probably a few others. Otherwise the build breaks. A test only needs to confirm that the project compiles and that a chip label still renders its given string.